The home screen does not build or run as it stands. Its share button, its reading of the selected federal state, and its shortcut buttons to the calendar, holidays, public holidays, bridge days, settings, birthdays, vacations and Germany-wide holidays screens all go through calls with unclear names. The fragment and the navigation library do not seem to offer these names. The app should start on the home screen and show the headline and figures for the chosen state. Share should open the system chooser with the app's message, and every shortcut button should open its screen.

HomeFragment does four things. It builds a share intent, reads the selected state from MainActivity, finds the NavController, and wires the shortcut buttons to destinations. For each of these it calls methods whose names are unclear. Text comes from a(R.string.app_share_message) and a(R.string.text_share). The host activity is fetched with i0(), both in onResume and in onCreateView. Each button calls navController.b(R.id.nav_…). From how they are used, these are clearly meant to be string lookup, the hosting activity and navigation to a destination id. A Fragment and a NavController probably expose none of them under those names, so the class cannot compile against the AndroidX libraries, and the home screen cannot appear.

The fix is to call the real APIs by their public names. That means getString for the two texts, requireActivity for the host, and navigate for each destination. I could use getActivity instead of requireActivity. But both call sites run while the fragment is attached: onCreateView, and onResume before super.onResume. At those points requireActivity never fails in practice, and if it ever did it would throw a clear exception instead of handing a null to the cast. The cast to MainActivity stays, because getSelectedState lives there. MainActivity is now an AppCompatActivity that loads AppSettings before super.onCreate and turns the stored code into a FederalState. So the cast and that call line up with what the activity offers. Navigation.findNavController(requireActivity(), R.id.nav_host_fragment) still expects activity_main to hold a nav host with that id, and I still need to check that.

Nothing else in the fragment changes in meaning. The share intent stays ACTION_SEND with type text/plain wrapped in a chooser. onResume still sets the selected state before calling super.onResume, so a state changed in settings is picked up on return. In onCreateView, setSelectedState still runs before the observers attach. HomeViewModel.update reads state.getName() without a null check. So setting the state first matters, and I keep that order.

The rest of the project has to match. MainActivity is no longer a FlutterActivity, so the manifest's launcher activity, the layouts, the navigation graph and the string resources app_share_message and text_share all need to exist. Each nav_ id used by the buttons has to be a destination in the graph. An unknown id would make navigate throw at click time, not at build time.

A Robolectric test should start MainActivity and check that the headline shows the selected state's name and the current year. It should also check the counts: the number of public holidays followed by "Feiertage", and the bridge-day count with "Brückentag" for exactly one and "Brückentage" otherwise. Clicking a shortcut button should move the NavController to the matching destination. Clicking share should start a chooser whose inner intent carries the share message as EXTRA_TEXT with type text/plain.